In the reservation participants list, a participant without a picture can show another participant's photo once the row is recycled while scrolling. Rows with no picture should always show the default person icon. A late image load must never end up on the wrong row.

Right now `bind` in `ParticipantViewHolder` calls `ResourceUtil.loadImgWithGlide` only when `getPictureUrl()` is non-null after unescaping. When the url is null it skips the call and leaves `participantImage` alone. On a recycled row, that image view still holds whatever the previous participant's load put there. If that load is still running, it finishes later and draws the old participant's photo onto a row that now belongs to someone with no picture.

The simplest fix is to always make the call and pass the null url through. With no url, Glide shows the `ic_person` placeholder, and starting a new request on the view cancels the one still in flight. I'm choosing this over clearing the view by hand in an else branch, because one call handles both cases. I still need to check that `loadImgWithGlide` passes a null url to Glide without choking on it first.

A test should bind a row with a url and then rebind it with a null url. It should then check that the placeholder is shown and that the old load never lands on the row.